The gift-send failure logger keeps its gift and activity in fields with backtick-quoted, dollar-prefixed names that are awkward to read and type. They should have ordinary names, in line with the other small handlers around LiveVoiceClientActivity, with the logged message unchanged.

GiftSendFailLogger is a function object taking an ErrorInfo. It stores the gift and activity in private vals named with backticks and a leading dollar sign. On invoke it logs at error level under "live_voice_client" a line made of the error, the gift, and the room title. It reads the room title through the activity when the failure happens. Why the fields have these names is unclear. They only make the code harder to read.

I rename both fields to gift and activity. That matches the constructor parameters, and the property initializers still resolve to those parameters, so the behaviour stays the same. The same rename probably applies to the sibling loggers and handlers as well. Where a local shadows a field, as in AudioVolumeTask, it needs this. to reach the field. Here nothing shadows, so no qualifier is needed. A test should pin down that the exact log text, the tag, the error-level call, and the room title read at call time all stay the same.